The admin managers are full of redundant casts when building search criteria. Every call that passes the result of getNewCriterion into a criteria object's add is wrapped in an explicit Criteria.Criterion cast, even though the method already returns a type add accepts. The review manager has this on its custom1–custom3 filters and its store filter. These casts clutter the code and raise compiler and IDE warnings. They should go everywhere, with query behaviour left exactly as it is.

In the review manager, the criteria for CUSTOM1, CUSTOM2 and CUSTOM3 are built from a KKSearch produced by KKCriteria.getSearch. The filter on BaseProductToStoresPeer.STORE_ID is compared with Criteria.EQUAL against the engine's store id. In every one of these places the value returned by c.getNewCriterion is cast to Criteria.Criterion before it goes to add. My reading is that getNewCriterion already returns a type that add accepts, so the cast does nothing and only adds noise. I will check the return type on the criteria class to be sure. If it returned something wider, dropping the cast would break the build rather than change behaviour, so the compiler is the real guard here. Arguments, columns and operators all stay exactly as they are, so the SQL generated should be identical.

The same pattern appears in the customer, tag, promotion, address and base managers, so I am cleaning it up across all of them at once. In files where the cast was the only use of Criteria, the org.apache.torque.util.Criteria import becomes unused and should be removed. This file still uses Criteria.EQUAL, so its import stays. While I am there, other redundant casts go too, such as (Record) on data.get(0) and (Iterator) on res.iterator(). No new test is needed. A full compile plus the existing review search tests, with custom fields and the store filter set, should show unchanged results.